The model classes in this package, such as Duration, mark their JSON field names with a custom SerializedKey annotation rather than Gson's SerializedName. The wire names like "time_increment" and "minimum_booking_time" need to be honoured by Gson when responses are parsed. Otherwise these fields may come back unset.

Today Duration annotates its seven String fields with Annotations.SerializedKey, which holds the JSON keys: time_increment, minimum_booking_time, maximum_booking_time, duration, durationMinutes, durationHoursMinutes and id. I expect Gson ignores that annotation. It would then fall back to the Java field names, so snake_case keys such as time_increment would probably never bind to timeIncrement. I could teach Gson about the custom annotation through a field naming strategy. Switching to Gson's own SerializedName is simpler and matches what the library already understands, so I use that.

In Duration I import com.google.gson.annotations.SerializedName and replace each annotation, keeping every key string exactly as it is. The parcel behaviour and the getters stay as they are. The same swap applies across the sibling models, some of which use a bare SerializedKey import or the fully qualified form. Whether the custom annotation is still used anywhere else needs a look. A test should deserialize a JSON sample with all seven keys into Duration and check that each getter returns its value.